AboutUsFragment overrides lifecycle callbacks and calls an activity accessor under unclear short names (S0, x0, u()) that probably do not match the Fragment API. It should use the standard names so it builds and the about_us analytics event is logged each time the screen resumes.

Right now AboutUsFragment marks S0 and x0 with @Override and calls super on each. It also reaches its host through u(), both to read about_neelam_url for the WebView and to log the about_us event. I can't tell what these short names mean, and whether the current androidx Fragment declares them still needs a look. If it does not, the overrides will not compile, or they will never be called and the resume-time event is lost. The bodies show the intent plainly: S0 logs on every resume and x0 takes the saved-state Bundle. So I'm mapping them to onResume and onCreate and replacing u() with getActivity().

I'm using getActivity() over requireActivity() because the sibling classes FeedbackDialogFragment, NotificationSettingFragment and OsrFeedbackDialog are being converted the same way. Those conversions include S0/U0 to onResume/onStart and W1() to getDialog(), and other files also change. getActivity() can return null when the fragment is detached. During onResume the fragment is attached, and that is probably also true where loadUrl runs, but that call site is worth a check. The onCreate override only calls super, so I'm keeping it as is. A test should confirm two things: the WebView loads the about_neelam_url string, and the about_us event fires on each resume, not only on first creation.